In BaseGameActivity, debug logging can't be switched off: enableDebugLog always turns it on, whatever value is passed. Also, a GameHelper created after the call never learns the setting. Games need the setting honoured in both cases, so release builds stay quiet and debug builds log consistently.

Right now enableDebugLog(boolean enabled) stores true in mDebugLog no matter what is passed. It only forwards the real value to gameHelper if a helper already exists. When the helper doesn't exist yet, the lazy creation path builds a new GameHelper, calls attach(mRequestedClients) and adds the fragment. It never tells that helper about mDebugLog. So a false passed before the helper exists is lost, and the helper keeps its own default. A true passed early is also lost for the helper, even though the activity remembers it.

The fix is to store the real argument and push mDebugLog into the helper right after attach, before the fragment transaction. That way calls made before and after helper creation end up the same. I keep the existing forward-to-live-helper path for later toggles. A test should cover three cases: calling enableDebugLog(false) and then creating the helper leaves logging off; calling true first turns the new helper's logging on; toggling after creation reaches the existing helper. A helper found again by tag on recreation may need a look too.